In `finishReconnectBudget`, the list of conditions meaning "this session was stopped or replaced" is written out twice: once at entry and again after the Kill Switch reads, which may suspend. Keeping the two copies in step by hand invites drift. If a condition is added to one and not the other, a stale reconnect budget could act on a session that has already ended. The two checks should stay identical without relying on manual upkeep.

Today, `finishReconnectBudget` bails out early on any of these: a generation mismatch, `recoveryLimitBlocked`, `hasConfirmedStop`, `automaticRestartBlocked()`, `isStopping`, or the non-force budget conditions. After the `systemKillSwitchEnabled()` read, where a failed lockdown read counts as false, it repeats the same five conditions plus a check that the session object is unchanged. The two copies match now, but nothing keeps them matched. I'll move the five shared conditions into a small local function, `stoppedOrSuperseded`, and call it in both places. It re-evaluates each time it's called, so the second call sees any changes made while the reads suspended. A captured boolean would not, because it would hold the stale entry value.

The non-force budget clause stays only at entry, and the session identity check stays only after the reads, where it already is. I won't fold identity into the helper: at entry, `s` has only just been taken from `session.value`, so the check adds nothing there. `KillSwitchRecoveryAction` has the same duplication and gets the same treatment. A test should stop or replace the session while the lockdown read is suspended and confirm nothing further happens. It should also confirm the entry-time early returns still work.